Several single-letter or cryptic names make the code harder to read than it needs to be. In the build-meta properties constructor, the path parameter is called `ps`, which says nothing about what it holds. It should be renamed to make clear that it is the directory holding the build-meta file, with no change in behaviour.

The `BuildMetaProperties` constructor takes a `Path` named `ps` and resolves `ZENRAREN_BUILDMETA` against it to get `this.path`. So the argument is really the containing directory, not the file itself, but the name `ps` hides that. Callers and readers could easily assume they should pass the file path. Renaming the parameter to `directory` states the contract directly. I prefer that to a longer Javadoc note, because the name is seen everywhere the parameter is used. The same cleanup is going into `collectSourceSet`, where `s`, `r` and `x` become `sources`, `resources` and `sourceSet`.

This is a rename only. The resolve call, the existence check and the loading of the reader all stay as they are, and because a Java parameter name is not part of the signature, no caller needs to change. Existing tests of the constructor should keep passing unchanged. A test, if any is wanted, should pin down two cases: the file is read from inside the given directory, and a missing file leaves the getters returning their defaults.